In the business-trip submission screen, the passenger handling in getPsg and setPsgList uses a local list called personList2 in both places. That name sits right next to the field personList and says nothing about which subset each method builds. Readers can misread the filtering logic. The helper lists should be renamed to say what they hold, with behavior left exactly as it is.

getPsg walks personList and collects every non-null UserBean whose getId() is not 0, then returns that collection. setPsgList does the opposite filter. It collects the non-null beans whose id equals 0, clears personList, adds the picker's psgs, then appends the id-0 beans and notifies personAdapter. Both locals are named personList2. That is easy to confuse with the field, and the name hides that the two methods keep complementary subsets. Renaming them to personsWithId and personsWithoutId makes each filter's intent readable without relying on the comments.

This is a rename only. The conditions, the ordering (picker results first, id-0 entries after), the null skipping and the adapter notification all stay as they are. I am not touching the comments, since they already describe the behavior accurately. The names are method-local, so nothing else in the project should reference them. Existing behavior tests, if any, should still pass: getPsg excludes id-0 entries, and setPsgList keeps them appended after the new selection.